The main activity test confirms that choosing "Expositores" in the menu opens the exhibitor list with the right filter. It never checks that the configured URL for that menu option reaches the fragment. The menu helper also fails silently when a name is missing. I want the test to cover the URL and to fail loudly on an unknown option.

Today `elige` walks `Config.opcionesMenu`. It calls `menu.performItemClick(null, i, i)` for every entry whose `nombre` matches, then idles the main looper. If no entry matches, it clicks nothing, and the failure only shows up later as a confusing fragment assertion. If several match, it clicks more than once. I also need the position of "Expositores" apart from clicking, so I can set its `url` before selecting it. So I split the lookup into `indice`. It returns the first matching position or throws an `AssertionError` naming the option. `elige` then clicks once at that position, passing 0 as the id.

In the test I set `Config.opcionesMenu.get(indice("Expositores")).url` to a known value before choosing the option. I then assert that the `ListadoExpositorFragment` arguments carry it under "url", next to the existing "filtro" and "filtro_sector" checks. This mutates shared `Config` state, which probably deserves a look if other tests rely on that entry's url. Separately, the test setup and `PlanoFragment` now close their database handles once they are done with them.